The payment method screen's view model no longer fits the shared use-case API. It still declares the payment-credentials dependency as a plain, untyped `SimpleUseCase`. It also reads the selected method's entity through a getter-style call. Both should match how the rest of the payment code now types and accesses these, so the module builds and callers get typed credential results.

Today `PaymentMethodViewModel` takes `getPaymentCredentialsUseCase` as a bare `SimpleUseCase`. When saving, it calls `paymentMethod.getEntity()` before passing the result to `saveDefaultPaymentMethodUseCase.getResult`. Across the payment code, the dependency holders are moving to a type argument on `SimpleUseCase`. `AddPaymentMethodDependencies` and `PaymentManagerDependencies` now declare credentials use cases as `SimpleUseCase<PaymentCredentialsEntity>` and session use cases with `UserEntity`. So `SimpleUseCase` is probably generic now, and Kotlin will not accept the raw form. I will type this constructor parameter the same way, because it fetches payment credentials.

A star projection would compile, but it throws away the result type that callers need, so I am not using it. Elsewhere, getter and setter calls are becoming property accesses, such as `.error` and `isSurchargeEnabled`. Following that, I will read `paymentMethod.entity`. That the UI model exposes `entity` as a property still needs a quick check. I am not changing the save flow itself. Idle is still posted first with `postValue`, and failures still go through the reporter at WARNING. Anywhere that constructs this view model, such as DI setup, probably needs a look so it passes a correctly typed use case. A test should pin two things. A successful save runs the save use case with the method's entity. A failure ends with the reporter's message.